The tests for GameMenu.replaceChar only check a placeholder at the very end or very start of a string, plus doubled placeholders. Text after a substituted placeholder, and a later placeholder further on, are not pinned down. The tests should cover that case so a regression gets caught.

The textsAndRecords test expects replaceChar to give "v1.0" for "v*", "1.0 v" for "* v", "a-*" for "a**" and an unchanged "none" when no placeholder is present. Together these say that only the first occurrence is substituted. But in no case with a substitution does literal text sit on both sides of the placeholder. An implementation that mishandled the text after the match, for example one that dropped or duplicated the tail, could still pass the end-of-string cases.

I'll replace the "v*" case with "a*b*" expecting "a1.0b*". That one assertion covers a placeholder with text on both sides, checks that the following literal character survives, and shows that a second, non-adjacent placeholder is left alone. With it, the "a**" case adds nothing new, so I'll drop it and keep "* v" and "none" as they are. This is a test-only change, and I'll leave replaceChar itself untouched.